In the settings screen, if I tap the "show my company" switch to hide my employer and then close the warning dialog without confirming (for example, with the back button), the switch stops responding. Tapping it again does nothing: the warning does not reappear and no request is sent. Closing the question unanswered should leave the switch usable, so that the next tap asks again.

In onCheckedChanged, isCompanyClick acts as a reentry guard. On a real tap it is cleared so that the nested setChecked calls do not revert the switch or send a request again. The comment says it is set back to true only in mHandler once the server answers. On the hide path, though, the code just shows the MyDialog warning and sends nothing until usdl_tv_confirm is pressed. If the dialog is dismissed any other way, no reply ever comes, the guard stays false for good, and every later tap is ignored.

I'll set isCompanyClick back to true right after dialog.show(). The nested setChecked call has already run by then, so reopening the guard is harmless. In the confirm branch I'll clear it again before sendCompanyNoshownRequest(0), so it stays closed until mHandler reopens it on the reply, as it does for the show path. Reopening the guard from a dismiss listener would also work, but I would have to check whether MyDialog supports one, and setting the flag after show() covers back, outside taps and cancel alike. I'll also update the guard comment. The test should tap the switch, close the dialog with back, check that the switch is still on, then tap again and confirm that the dialog reappears and that confirming goes through.